WeChat Pay launched from the order-lines detail screen sets the request signature from a value the app computes itself. That signature probably doesn't match what the payment backend issued, so payments can fail. The request should carry the backend-issued signature, and the other order and booking screens should behave the same way.

Right now the method fills a PayReq with nonceStr, a timeStamp computed from TimeUtils.getCurTimeMills() / 1000 and packageValue "Sign=WXPay". It then sets req.sign from WXUtil.genPayReq(prepay_id, nonce_str). That helper is given only the prepay id and nonce. The timestamp is produced separately, so there is no assurance the local signature covers the same fields WeChat checks. The `sign` value the payment flow already provides is probably what the backend issued alongside prepay_id and nonce_str. I'll assign that directly. I won't patch WXUtil, because keeping signature generation out of the client avoids duplicating backend logic.

One thing needs a look. The timestamp is still generated on the device. If the backend signed with its own timestamp, the two would diverge, and the timestamp it used should be passed through too. LocalTypeDetailOrderConfirmAct and Act_MyOrderGoodsDetail get the same edit, and the WXUtil import goes away in each. Whether WXUtil is still referenced anywhere else still needs checking. A test should pin down that req.sign equals the supplied sign and that nonceStr equals the nonce_str passed in.